Reading preferences can stall the app when a caller on the main thread asks for the current settings while another read or write is in progress. The no-op update that takes DataStore's write lock runs in the caller's context, so the lock stays held until the main thread is free. Reading a consistent snapshot should never depend on the main thread being available.

Today snapshot() calls dataStore.updateData { it } straight from whatever coroutine context the caller is in. The no-op update is there on purpose: it reads every preference under DataStore's write lock, because a plain data.first() that overlaps a write can come back empty and make a signed-in user look signed out. The catch is that DataStore runs the update transform in the caller's context. If that caller is on the main thread, the lock is held until the main thread gets to the transform. If the main thread is meanwhile blocked, for example in a runBlocking read (the file imports runBlocking, so there are probably such callers), everything waits on everything else.

I want to keep the locked no-op update and only change where it runs. Wrapping it in withContext(Dispatchers.IO) means the lock is never tied to the main thread. Going back to data.first() would bring the empty-read bug back, so that is out. I need to import Dispatchers and withContext, and update the KDoc to say why IO is used. A test should call snapshot from the main dispatcher while a write is in progress and check that it finishes and returns the stored values.